The order processing helper no longer builds against the rest of the SDK. The planner context now holds its order and download state in a different store type, the delegate's status callback has been renamed, and the HTTP client's log-level enum has a new name. The helper still calls the old names, so checkout and order creation cannot compile or run. It needs to work with the current APIs and behave as it does now. A missing cart item should still be logged and reported. A created order should still be saved, marked as created and handed to the delegate.

This helper drives the cart-to-order flow. While it walks the products, a "@cart-id" with no matching local item is logged and reported through the delegate's status callback with a null first argument, and the loop moves on to the next product. For checkout it builds an HttpClient for "/cyrazo/checkout", sends it, and copies the context's log level into the client by enum name. When an order comes back, processOrderCreated and the fuller parsing path both build a cyraZoOrderInfo. Each path stores that object on inst.downloadStatusStore, sets the state to ORDER_CREATED, and then calls onOrder if the delegate is an OrderCallback.

These call sites have broken because their targets moved. PlannerContext now declares downloadStatusStore as an OrderMessageStore, so setOrder and setState have to become that store's saveOrder and saveMessageState. The delegate's status method is now onStatusReceived. HttpClient's log-level enum is now LogLevel instead of RequestLogLevel. I still need to check that the imports in this file resolve after the package moves in the delegate and http classes.

I'll update the call sites directly. The alternative would be compatibility shims, such as old-named methods on the store or an enum alias, but those would keep two names alive for the same thing. The store field is still called downloadStatusStore on PlannerContext, so only the methods called on it change. The log-level copy still uses valueOf on inst.logLevel.name(), which works only if HttpClient.LogLevel has a constant with every name in PlannerContext.LogLevel. I need to confirm that. If any name is missing, valueOf throws at checkout time.

The behaviour of each path should stay the same. The missing-cart-item branch still logs the cart id, ref id and product id, and still reports with null before carrying on. Both order-creation paths still save the order before the state, so anything reading the store after the state change sees the new order. In the fuller path, VAT and promotion are still parsed only when their keys exist and are null otherwise, and "amount" is always parsed. processOrderCreated still passes null for VAT and points and an empty SparseArray of items.

Other callers of the old store methods, the old status callback, or RequestLogLevel probably exist in other helpers and need the same update. A search for those names will settle that. Tests should check four things. After either order-creation path, the store returns the built order and reports ORDER_CREATED. An OrderCallback delegate receives onOrder with that order, and any other delegate goes down the fallback branch. A product whose "@cart-id" has no local match triggers onStatusReceived with a null first argument while later products are still processed. Every PlannerContext.LogLevel value maps to an HttpClient.LogLevel without throwing.